The BReceiver field in FrameAg, and the matching fields in MineAct, ReceiverInfoAct, ShopingCarAct and WriteOrderInfoAct, is named with a misspelling, "breciver". This makes the code harder to read and search. Each of these classes should call its field "receiver", with no change in behaviour.

In FrameAg the BReceiver field "breciver" is built with id "FrameAg" and target "LoginAct". When it fires it switches to the radio3 child. It is registered with regedit() in create and unregistered with unRegedit() in onDestroy. MineAct, ReceiverInfoAct, ShopingCarAct and WriteOrderInfoAct each hold a field with the same misspelled name and pair regedit() in create with unRegedit() in onDestroy, or in destroy() for MineAct and ShopingCarAct. Only the field name is wrong. I'm renaming it to "receiver" in all of these so the name is consistent and spelled correctly everywhere.

This is a pure rename. The constructor arguments, the onReceive bodies and the registration calls keep their current form. In FrameAg three sites change: the declaration, the call in create and the call in onDestroy. I also need to check that no subclass or other class refers to "breciver" by name. A leftover reference would break the build, so a clean compile is the main check. Broadcast behaviour should be exactly the same as before.